When the server returns an empty list of service categories, the service look screen crashes as it opens, because it always shows the first category's items. It should open normally and leave the right-hand grid empty when there are no categories.

Right now, once the category list arrives, the screen builds the left adapter from `data` and then calls `serviceRightAdapter.setData(data.get(0).getClasses())`. The comment there says the list must be non-empty, and nothing enforces that. An empty response throws at `get(0)` and takes the activity down. The real cause is that the code assumes the server always sends at least one category.

I only want to guard that one read. If `data.isEmpty()`, I pass null to `setData` so the grid shows nothing. The left adapter can take an empty list, and `setIsMyService(true)` still runs as before. I still need to check that `ServiceRightAdapter` copes with null data in its item count and binding. If it doesn't, passing an empty list would be the fallback. A test should feed an empty list and confirm the screen opens without a crash and with no right-hand items. It should also check that a non-empty list still shows the first category's classes.